The Featured tab's player-pulse pager is only right the first time it is shown. After switching to another tab and back, or opening a News item from the recent-updates list and pressing back, the rebuilt view can show extra head-to-head pages and next-game leaders that are missing or stale. Whenever Featured is shown, it should present the spinner plus exactly one page per head-to-head category, with the next game's leaders filled in, as on first launch.

Today FeatureFragment appends every entry of the head-to-head pages array to mh2hCategories, but never clears it first. The field outlives the view, so a view rebuilt from the back stack reads the pages again into the same list and the pager gains a duplicate set of pages each time. On top of that, the code that checks CachedRequestManager.getSchedules() runs early in view creation, next to the featureFloodList lookup and before mPager is found. It then either calls updateSchedule or starts RequestSchedule. With a cached schedule, updateSchedule therefore probably runs before the pager and category pages exist, so the leaders never reach the rebuilt pages.

I will clear mh2hCategories just before it is refilled. I will also move the cached-schedule check to the end of the method that sets up the head-to-head types and pages, so it runs once the pager and pages are ready. Its behaviour stays the same: if a schedule is cached, updateSchedule applies it at once. If not, RequestSchedule.start is called, and ACTION_SCHEDULE_UPDATED later calls updateSchedule. Clearing the list is simpler than guarding against a second fill, and it also copes with a sport switch that loads a different pages array. It is worth checking that the late ACTION_SCHEDULE_UPDATED path still finds the pager in place.

In the app start test, I will move the existing next-game assertions into a helper. That helper first pins the adapter count at 5, the spinner plus one page per category, and then checks the Hawks home-side leaders. The test calls it three times: on first launch, after going News and back to Featured, and after clicking a News row in updates_list_view and pressing back. Before the last call, the test also asserts that the shown fragment is a FeatureFragment again.